The sign-up summary screen and its neighbouring sign-up and payment fragments call into the fragment framework through short, unclear method names such as G7(), z7(), Z7(), E7(), M9(), and override J8() and Z8(). Nobody reading these classes can tell which lifecycle stage tears down the presenter, or which object supplies the context, activity, resources or arguments. The fragments should use the standard Android Fragment lifecycle callbacks and accessors, so the code reads plainly and matches the framework documentation. Behaviour, including when presenters are started and detached, must stay the same.

Right now SignUpSummaryFragment inflates its binding with LayoutInflater.from(G7()). It detaches the presenter inside an overridden J8() and builds every SummaryRowView with z7() as its context. It loads the Apply control's drawables through Z7().getDrawable. The behaviour is easy to follow: rows append in call order, the promo-total row goes in right after the first row whose tag matches, setTotal appends a row tagged "Total" with the flag set to true, and the Apply control's background and clickability always switch together. The names carrying that behaviour say nothing, though. Nothing shows that J8 is the view-teardown hook or that z7 gives back the hosting activity.

The calls match up with the standard Fragment API. G7() is used where a context is needed for an inflater, so it becomes getContext(). z7() is passed where an activity is expected and is also used for getSystemService, so it becomes getActivity(). Z7() provides getDrawable, so it becomes getResources(). J8() is where presenters are detached, so it becomes onDestroyView(). Z8() is where presenters start, so it becomes onStart(). In the sibling fragments, E7() and M9(args) become getArguments() and setArguments(args). I want to swap names in place and keep each call site's arguments and order. I don't want to add alias wrappers in SignUpFragment or ProfileBaseFragment, because that would just hide the unclear names one layer deeper.

This has to go through every affected fragment together: SignUpCreditCardDetailsFragment, SignUpCreditCardNumberFragment, SignUpPinFragment and PaymentAddCardDetailsFragment, plus probably others. Each override still calls super first and then the presenter, and every @Override annotation must stay valid. If any base class such as SignUpFragment or ProfileBaseFragment declares or overrides J8 or Z8 itself, it needs the same rename. I still need to check that, or a subclass's onDestroyView could end up overriding nothing the framework calls.

For edge cases, getActivity() and getContext() can return null once a fragment is detached. The row-adding callbacks come from the presenter, which is detached in onDestroyView, so ordering still matters. I'm keeping the super call and then detach in that order. getResources().getDrawable(int) is an older call, but swapping it for something else would be a separate change, so I'm leaving it out of this rename.

Tests should check that presenter.detach() runs when the view is destroyed and that presenter.start() runs on start in the credit-card fragments. On the summary screen they should check that rows are added in call order, that the promo total lands at index i + 1 after the matching tag, and that nothing is added when no tag matches. They should also check that a second setTotal adds a second total row, and that toggling Apply changes background and clickability together.